The `updateAlias` method in `LivingPresenter` builds its RxJava chain with unclear method names (`eq`, `at`, `n`, `o`, `m`, `Schedulers.aXg`, `AndroidSchedulers.aUu`). These do not match the public RxJava and RxAndroid API, so the code is hard to read and probably does not build against the real libraries. It should use the standard operators and keep its current behavior.

Today `updateAlias` wraps `rankDataList.getList()` in a single-item Observable. It maps the list to the index of the ranked user whose alias it sets, or to -1 when nothing matches, and filters out -1. It moves the work onto a background scheduler, hops back to the Android main thread, and delivers the position to a `DefaultSubscriber`. The logic itself is fine. Only the operator and scheduler names are unclear. From their positions I read them as `just`, `map`, `filter`, `subscribeOn`, `observeOn`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`.

I'm renaming in place rather than rewriting the lookup as a plain loop. That keeps the threading exactly as it is: the search and alias write stay off the main thread, and delivery stays on it. `aXg` must become `computation()`, not `io()`. The sibling presenters map `aXh` to `io()`, so the two are distinct schedulers.

The same chain appears in `RankPresenter` and `RankPresenter2`, and the same operator and scheduler names appear in `LivingInteractPresenter`, `RecentContactCallback` and `NimChatManager`; they need the same renames. Any other callers of these names still need a look.

A test with trampoline schedulers should pin down two things:
- When the user matches, the alias is set and the index is emitted.
- When no user matches, `onNext` never fires.